The symbol-append helper in Screen1 builds its result through several one-use locals: the argument list, the apply procedure and the string-append method are each pulled into their own variable before use. This makes a short routine harder to read than it needs to be. Tidy it so it reads directly, with its behaviour left exactly as it is.

Right now lambda1symbolAppend$V wraps argsArray into an LList called symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and only then walks remaining. Each of these locals is read exactly once. The loop conses the string form of each symbol onto list, and at the end apply2 is called with the method and the reversed list. The Procedure local is the only thing in the file that needs the gnu.mapping.Procedure import.

I'll inline all three: remaining starts straight from LList.makeList(argsArray, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). The values passed stay the same, though Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The loop body, the WrongType handling and the CharSequence cast after apply2 stay as they are. The Procedure import then goes, because nothing else uses it. It's worth a check that ModuleMethod is still referenced elsewhere before keeping its import. The existing tests for symbol-append should pass unchanged, including the case with no arguments and the case with a non-symbol argument.